My Trips tests are flaky. After a test opens My Trips as a logged-in customer, the screen's own trips request can answer late. When it does, it overwrites the list of a tab the test has just tapped, such as cancelled or completed. The tests then see the wrong rows. Opening My Trips should leave the screen settled before the test goes on.

Right now `openMyTrips` builds SearchActivity, clicks the booking menu item, and waits only until the fragment and its view exist. The fragment then fires its own trips request (ShowBookingStatus) in the background. If a test taps the cancelled or completed tab before that reply lands, the late reply fills the list with upcoming data. The tapped tab's rows get hidden, and the test fails only some of the time.

I'll make `openMyTrips` wait for that first reply to settle. When the login layout is visible there is no customer and no request, so I skip the wait. Otherwise I wait until either `noDataRel` is visible or the `rv_trip_list` adapter has at least one item. Accepting both outcomes covers customers with no upcoming trips. Waiting on a fixed delay instead would be fragile. The same late-reply problem probably touches other screens: the state dropdown in AddHotelActivityTest needs to wait for its own list first. The toast checks move to a shared `waitForToast` helper, though the helper's exact behaviour still needs a look.